The local Room database exposes its user-relation table through an accessor named and typed as a second "ConversationTopDao" from the account package. That clashes with the real conversation-top DAO and hides what the accessor is for. Relation data should come through a clearly named user-relation DAO.

Today LocalDatabase declares two DAOs called ConversationTopDao. One is the conversation-pinning DAO. The other, getAccountConversationTopDao() returning account.ConversationTopDao, is what UserRelationRepository injects as its relationDao, and the repository uses it for tb_user_relation. A class comment above the database only describes the name clash, so the naming is clearly the problem. I'd rather give the relation DAO its own name than keep the clash and qualify it everywhere. So I'll define account.db.UserRelationDao with the insert, delete, update and query methods over tb_user_relation, expose it as getUserRelationDao(), import it, and drop the comment, which is no longer true.

Other code has to change in step. UserRelationRepository's import and constructor type need updating, and so do the generated factory and LocalDatabase_Impl imports, which still point at userdb and user packages. The Hilt/Dagger module that provides the DAO probably needs a look too. Tests should check that the database still builds, that the repository gets a UserRelationDao, and that the friends_flag='1' queries return only friends.